Composables get the same three shared size modifiers under many different names, such as fillMaxSize, fillMaxSizeCompact, sizeFillWidth, listItem and fillMaxWidthModifier, all through a wrapper object. The aliases hide that these are identical chains. Each shared modifier should have exactly one name that every screen uses.

The expansion package already defines three top-level values: fillMaxSizeModifier, fillMaxWidthModifier and fillMaxHeightModifier. The ModifierSizes object copies them as members and then adds aliases. fillMaxSize and fillMaxSizeCompact are both fillMaxSizeModifier, and fillMaxWidth, sizeFillWidth and listItem are all fillMaxWidthModifier. A name like fillMaxSizeCompact suggests a different modifier when it is really the same one, so a reader has to go to the object to learn that nothing differs. I could keep the object and cut it down to three members, but then there are still two ways to reach each value. Deleting the object leaves the top-level values as the single source.

Every caller that goes through ModifierSizes has to import the top-level value it needs and use it directly. That covers the book city content, the search field decoration, the main tab bar, the loading indicator, the recommend rows and the history drama item, plus probably other files I still need to check. Each alias points to the same instance, so layout does not change. The real check is that the project compiles with no reference to ModifierSizes left anywhere.